The dialog click listener uses placeholder names that hide their meaning: constructor parameters called `obj` and `i`, and an intent variable called `flags`. This makes the code hard to read and review. The names should say what the values are: the listener's owner, the kind of click, and the add-account intent. Behaviour must stay exactly the same.

In `DialogClickListener` the constructor takes `Object obj, int i` and stores them in the `owner` and `kind` fields. Further down, the branch that opens the Google add-account settings builds its intent in a local named `flags`, because it is assigned from `setFlags(268435456)`. That name suggests an int bitmask, not an `Intent`, so a reader can misread the `putExtra`, `resolveActivity` and `startActivity` calls on it. I will rename the parameters to `owner` and `kind` to match the fields, and rename the local to `intent`.

This is purely a rename. The flag value, the `account_types` extra, the resolve-before-start check and the `Logger2.error` fallback all stay as they are. Parameter order stays `(Object, int)`, so callers are untouched. The related listeners and consumers (`DailyGoalClickListener`, `DailyGoalUpdater`, `SyncErrorHandler`, `StreakCounterUpdater`) get the same naming cleanup at the same time. There is no behaviour for a new test to pin down; the existing tests and a compile are the real check.